The generated binding classes, including the city search screen's binding, route their deprecated inflate and bind overloads through base-class helpers with unclear one-letter names. That makes them hard to read and check, and they are out of step with the descriptive helper names used elsewhere. The wanted outcome is that every binding names its inflate and bind helpers clearly while behaving exactly as it does today.

Today ActivityCitySearchBinding's two deprecated inflate overloads both call ViewDataBinding.m. The four-argument form passes root and attachToRoot through, and the two-argument form passes null and false, in both cases with R.layout.activity_city_search and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). Only the method names are unclear. The arguments, the explicit type argument and the cast already fit, so I point the calls at inflateInternal and ViewDataBinding.bind. Each call keeps its argument order and its generic or cast exactly as now. I am not reworking the overloads or dropping the deprecation, because callers of the public API should see no difference.

The same rename runs through ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and the other bindings. Some of them call bind unqualified from inside a class that has its own two-argument bind. That is fine, because the three-argument call resolves to the base method by arity. I still need to check that the base class really offers inflateInternal and a three-argument static bind, and that no binding still calls m or g. A test should inflate the city search layout with and without a root and bind an existing view, and each call should yield an ActivityCitySearchBinding tied to that layout.